The Firebase analytics tracker no longer lines up with the event tracker contract it implements. That contract is being reshaped so that each kind of parameter bundle, the parameterised event send, and the integer user property each have their own clear name, rather than overloads that are hard to tell apart. Separately, the `item_id` sent for episode events is built differently from the `item_id` in playback parameters, so the same episode can be reported under two ids. The tracker should match the revised contract, and episode events should report the episode's own item id.

Today `FirebaseEventTracker` implements `EventTracker<String>` through heavily overloaded members. There are four `toParams` variants, for a podcast, a podcast plus an episode, a playlist, and a prompt. There are also two `logUserProperty` variants, one taking a String and one an Int, plus a `sendEvent` that takes a Bundle and an overridden `getEventType` that just returns the event string. The podcast-plus-episode bundle reuses the podcast bundle and then sets `item_id` to `hashGuid(episode.id, 100)`. The playback parameter code in `AnalyticsHelper` puts `episode.itemId` under the same key, so the two paths disagree on what `item_id` means.

I want each implementation to carry a distinct name that matches the revised contract. The names are `sendEventWithParams`, `podcastParams`, `podcastEpisodeParams`, `playlistParams`, `promptParams`, `setUserProperty` and `setUserPropertyInt`. Distinct names make call sites readable, and they stop overload resolution from picking the wrong variant, for example when an episode argument is nullable. The Int property still goes out as a decimal string through the String setter, so 42 becomes "42". `getEventType` stays as an identity helper that `sendEventWithParams` still calls. It loses `override`, since the contract probably no longer declares it. For `item_id` I switch to `episode.itemId`, which is what playback already sends, instead of re-hashing the row id. I also correct the KDoc so it points at `podcastParams` and describes the extra key.

Every call site of the old names, in Kotlin and any Java callers, has to move to the new names. The interface declaration itself needs a look to confirm the signatures match exactly. I should also check whether `itemId` can be null for some episodes. If it can, the bundle would carry a null `item_id`, where the old hash always produced a string.

Tests should check several things. `podcastEpisodeParams` should include the podcast's `title` and `group_id` together with `item_id` equal to `episode.itemId`. `setUserPropertyInt` should forward the decimal string form of the value. `sendEventWithParams` should log the event name unchanged along with the given bundle. The playlist and prompt bundles should still carry the same keys they did before the rename.